The meal detail screen and several other activities refer to their banner and interstitial ads through unclear names: a type called g_2, a request type c_2, and single-letter calls such as a(), d() and f(). Nobody reading the back-press logic can tell that it asks whether the ad has loaded and then shows it. I want these screens written against the ad SDK's public InterstitialAd and AdRequest types and their named methods, with the comments updated to match. The ad gating, the deferred back handling and what users see should not change.

Right now MealDetailActivity keeps a g_2 field called interstitial and creates it in onCreate whether or not ads are allowed. Only when planStore.isAdAllowed() and planStore.isOnline() are both true does it call d() with the unit id string and pass the object to f.a.b.a.a.v. The banner gets a c_2 request from f.a.b.a.a.H() through adView.a(). In onBackPressed, if interstitial is non-null and a() returns true, the activity sets pendingBack and calls f(). onResume then makes the postponed super.onBackPressed() call. The logic is fine. The problem is that g_2, c_2, a(), d() and f() say nothing. The class comment and the onBackPressed comment also refer to f() and a(), so the documentation carries the same unclear names.

I plan to swap in the named SDK API one for one. g_2 becomes InterstitialAd, c_2 becomes com.google.android.gms.ads.AdRequest, a() becomes isLoaded(), f() becomes show(), d() becomes setAdUnitId(), and adView.a() becomes loadAd(). I will leave f.a.b.a.a.H() and f.a.b.a.a.v alone, because renaming those helpers is a separate job. I still need to check that H() really returns an AdRequest and that v accepts an InterstitialAd, or this will not compile. I am choosing a plain rename over wrapping the ad in a helper class because a wrapper would change more than is needed and could disturb the deferred back flow.

Every condition stays exactly as it is: the null check, the two planStore gates, the interstitial being created even when ads are off, and pendingBack being set before show(). DoneActivity, RestTimeActivity and MyWorkoutActivity need the same treatment. In those screens, c() on the interstitial becomes setAdListener(). MyWorkoutActivity sets the unit id unconditionally and DoneActivity checks shouldShowAds before isLoaded(). I will keep both of those differences rather than making the screens uniform. Any listener classes that talk to the interstitial, such as RestInterstitialListener and InterstitialAdListener, probably use the same short names and need a look. I should also search for any remaining references to g_2 or c_2.

For tests, the main point is that behavior does not change. With an interstitial that reports loaded, a back press should set pendingBack and call show() without navigating back, and the next onResume should perform the back. With an interstitial that is not loaded, or when ads are disallowed, the back press should run immediately. A build must also confirm that the helper signatures accept the new types.